Intent parse-exception checks across the codebase call `hasParseException` through a separate `CommonUtils2` utility class rather than the main `CommonUtils`. Consolidate so every intent guard uses the one common utility, which removes the duplicate entry point and keeps helper lookups consistent.

Right now `readIntent` in `HistoryAppInfoBaseActivity` treats a null intent, or one where `CommonUtils2.hasParseException(intent)` is true, as a no-op. Only after that does it read `EXTRA_APP_PACKAGE_NAME`. Many other places use the same guard through `CommonUtils2`, including `ActivityStackManager`, `BaseStatusBarReceiver`, `PackageInstallerActivity`, the screen-change and cookie receivers, `SystemShareActivity`, `CropImageActivity`, `GotoPageActivity` and `RpkLoaderH5Activity`. I want a single home for this helper, so each call site should point at `CommonUtils.hasParseException` with the import swapped to match. The other choice would be a wrapper that forwards between the classes, but that keeps two names alive.

The guard logic must not change. The null check still short-circuits first, and the negated form in `GotoPageActivity` stays negated. Before doing this I need to confirm that `CommonUtils` exposes `hasParseException(Intent)` with the same semantics. I also need to find every remaining `CommonUtils2` reference, including files I haven't opened yet. A test should pin down two behaviours: an intent whose extras throw on unparcel is rejected before any extra is read, and a valid intent still has its package name read.